The project's view lookups are cluttered with explicit casts on every findViewById call. In this adapter's getView, each TextView and the ratingCntr LinearLayout are cast by hand, and the same pattern appears in the activities and a test. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

Right now getView in ApplicationAdapter takes the row view `v`, fetches the Application at `position`, and if it is not null it looks up dateText, single_opn, single_jodi, karodpati, lakhpati, jodi, pannel, cp, moter and close. Each lookup is wrapped in a `(TextView)` cast. Further down, ratingCntr is fetched with a `(LinearLayout)` cast before the null and child-count check that fills it with ImageViews. Those casts are left over from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them and keeping the declared types, so every variable keeps the same static type.

Removing the casts is the smallest fix. Rewriting the lookups in a different style, such as binding or a view holder, would change structure and go beyond silencing the warning. The same cast removal is happening in the activities and in the ListsTest helper, which are assignments or returns to typed targets, so inference works the same way there. Behaviour does not change. A wrong view type used to throw ClassCastException at the explicit cast and will now throw it at the implicit checkcast the compiler inserts. The ratingCntr null check still works the same. This is a compile-level cleanup, so the key check is that the build succeeds and the existing list tests still read row text correctly.